The Robolectric tests that open or check ContentActivity screens hard-code the screen keys as bare integers, such as 72 for the task list, 70 for invite friends, 57 for the time-coin account and 87 for earnings. A reader cannot tell which screen a number means. If the app ever renumbers a screen, the tests break for no visible reason, or go on passing while asserting the wrong thing. The tests should name each screen by the key the app itself uses to choose it, so that intent and app code stay in step.

Right now the task/account test calls the content helper with literal integers: 72 for the task list, and 57 and 87 for the account and earnings screens. It compares key(intent) against literals as well: 70 when the weekly invite task is tapped, and 57 when the balance details are opened. Other test classes repeat the same habit. MineTabTest has a whole array of magic numbers, PracticeTest uses 49, 50, 40, 68 and 41, RechargeTest uses 64, 48 and 35, and InviteTest uses 70, 71 and 73.

The numbers only mean something because the app routes ContentActivity by an integer key. That key table probably lives in the project's constants class, qd.edu.com.jjdx.Constatue, which I already reference as Constatue.MYTASK_FRAGMENT, Constatue.INVITEFRIENDS_FRAGMENT, Constatue.MYACCOUNT_FRAGMENT, Constatue.EARNINGS_FRAGMENT and similar names. The name is spelled oddly, but it is what the app uses, so I keep it. I still need to check in the class itself that each constant I pick really holds the value the literal held: 72, 70, 57 and 87 here. If the values match, the tests assert exactly what they did before. They only become readable and follow any future renumbering.

I could define a local enum or named constants in the AppTest base class instead. That would duplicate the app's table and could drift from it, which is the very problem I want gone. Pointing straight at the app's constants keeps one source of truth. The swap is purely textual: the content(...) calls and assertEquals(int, int) still compare primitive ints, provided the fields are int constants.

In MineTabTest the Token check becomes `keys[i] == Constatue.SET_FRAGMENT || keys[i] == Constatue.MYACCOUNT_FRAGMENT`. I have to be careful there, because the old literals were 7 and 57. The keys array must keep the same order as the rows array. mTask and ivEdit/btEdit are easy to mix up, so I will match each entry against its old literal one by one.

Each touched test file needs the new Constatue import. No test behaviour should change. The assertions still pin down three things: the task list opens on the "加入会员" content with a balance of "50", the invite task routes to the invite-friends screen and lifts the balance to "70", and the details link routes to the account screen. The suites should pass unchanged. A wrong constant would show up as a key mismatch.